The input screen is now an InputCanvas, but the splash screen still names the old InputScreen in its code and doc comment, so the project won't build. The splash's refresh timer, now a top-level class, also needs a way to end the splash.

When stopSplash runs with isGoing true, it still builds the next screen with new InputScreen(app, 0, 0). That type is being replaced by InputCanvas, and PinyinCanvas now holds an InputCanvas and calls handleInput. So this call and the class comment both need to point at InputCanvas, with the same (app, 0, 0) arguments. Help still passes false, so it cancels the timer without leaving for the input screen.

The refresh timer task is moving out of SplashForm into a top-level class, so it probably can't reach stopSplash any more. I could widen stopSplash itself. I'd rather add one small static package-level method that takes the form and the flag and forwards to it. That leaves stopSplash's own visibility alone and makes the task's single entry point obvious. Tests should check that a launch shows SplashForm, that Help En stops the timer without moving on, and that Help En followed by OK lands on an InputCanvas.